HallActivity no longer compiles against the current activity stack and protocol classes. It reaches the top activity through an unclearly named stack method that other callers no longer use. It also types the intimacy level-up payload as a class that no longer matches what the level-up event hands out. The hall screen, and with it the update tip, the "enter game again" prompt and the intimacy level-up dialog, should build and behave exactly as before. This matters because the hall is the main screen after login, and a broken build blocks everything else.

HallActivity looks up the foreground activity in three places by calling BaseApp.gStack.d(). The update tip is attached to that activity only when it is non-null and not finishing. The re-enter prompt asks only when gameRoomInfo has a positive roomId and the top activity's simple class name is not "RoomActivity". The intimacy level-up dialog is shown on the top activity only while HallActivity itself is not finishing and the top activity is usable. The name d() is unclear. Code elsewhere, such as LoginManager's hall navigation, already calls BaseApp.gStack.getTopActivity(), so I use that same accessor here. I also update the nearby comments so they name the method that is actually called.

The second break is in showIntimateLevelUpTip. It stores intimateLevelUpEvent.getLevel() in a local typed as IntimateProto.IntimateLevel. IntimateEvent.IntimateUpLevelEvent now takes and returns GoodsProto.IntimateUpLevelNotify, so the local has to take that type. I write it fully qualified as app.proto.GoodsProto.IntimateUpLevelNotify, probably because this file does not import that GoodsProto, or because a similarly named class is already in scope. A qualified name avoids changing the imports at all. Before relying on the new type, I still need to check that it exposes the same fields the method reads further down: the two user ids compared against nowId, the other party's name, and the level text. Otherwise the message building breaks even though the declaration compiles.

I am deliberately not changing any guard. The null checks, the isFinishing checks, the roomId > 0L test and the RoomActivity name comparison all stay as they are, so the visible behaviour is unchanged. The other changes that go with this one, such as MessageFragment and the IntimateEvent payload types, move to the same stack accessor and protocol classes. Any remaining caller of gStack.d() or of the old intimate message types probably needs the same treatment.

Tests should check the following:
- The project compiles.
- showUpdateTip does nothing when the top activity is null or finishing.
- showEnterGameAgainTip shows nothing for a roomId of 0 or when the top activity is a RoomActivity.
- A level-up notification that does not involve the current user produces no dialog, while one that does shows the highlighted message naming the other party.